In MainActivity, the field that carries the downloaded user portrait from the background thread to the UI handler is called `msg1`. That name says nothing about what it holds, so anyone reading the handler's case 16 or the avatar-loading thread has to trace it back to work out its purpose. Please give it a descriptive name that makes the portrait role obvious, with behavior unchanged.

Right now a background thread creates a new Message and stores it in the `msg1` field, setting `obj` to an empty string first. If `photo` is non-empty, it fetches the bitmap through `getHttpBitmap` and puts the result in `obj`; otherwise it sets `obj` to null. Either way it then calls `mHandler.sendEmptyMessage(16)`. In case 16 the handler reads `msg1.obj`, hands it to the application's `setPortrait` as a Bitmap, and sets it on `menu_imgv_portrait` only when it is non-null. So the Message is never actually sent. It works as a shared holder for the portrait, and the name `msg1` hides that.

I'll rename the field to `portraitMsg` and update every use: the declaration, the three reads in case 16, and the four writes in the thread. I'm keeping the same type and the same flow and not reworking it into `obtainMessage` with the bitmap as payload. That would change behavior and threading assumptions, which goes beyond a readability fix. Nothing else in the project should refer to this private field, but a search for any remaining `msg1` is still worth doing. Since the change is a pure rename, no new test is needed beyond the project compiling and the portrait still showing after login.